When two English subtitle cues overlap on screen and the first one disappears, the cue that remains is treated as a brand-new line and its start time resets to that moment. It should keep the start it had when it first appeared, so the recorded line matches when it was really shown.

Today onCueShown in PlaybackTracker keeps the current line only when the incoming text equals currentText exactly. Otherwise it calls closeCurrent and starts over. With overlapping cues, the screen first shows "Where to?". Then it shows "Where to?" together with "North.", which is a different text, so a new line starts at that position. When "Where to?" goes, only "North." is left. That text differs again, so the line closes and a fresh one begins with a later start. I want a shrink to keep the line: if currentText contains the new text, I take the new text and return without closing the line, so the start stays.

A containment check is broader than a strict "cue left over" test. Text that merely appears inside the previous text would also continue the line, and I accept that. The test in LearnRulesTest should play English and show "Where to?". After 800 ms it should show both cues and record the position. After 1000 ms it should show "North." alone, then advance 500 ms and pause. It then asserts that the paused line is "North." with the recorded start.